Parameter null checks in this matcher, and in similar lambdas across the app, go through project-local helpers named Checks. These live in different packages, have different method names, and take the name before the value. We want every such check to use the standard Kotlin runtime check, so behaviour and failure messages stay the same everywhere.

Today MessageTypeMatcher.matches switches on kind. For 0, 1, 2 and the default it checks the list argument with Checks.checkParameterNotNull("$noName_1", list). It then returns whether obj is a ContactItem, ContactsDividerItem, ContactsLogoItem or ContactsNameItem. The matching itself is fine. The problem is the helper. Other classes import Checks from runtime, common or checks, and call checkParameterNotNull, checkNotNullParameter or checkParameter. Nobody can rely on these all acting alike. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is the check Kotlin emits and already ships with the runtime. I'm not unifying on one of the local Checks classes, because that keeps a custom dependency.

The argument order flips: the value comes first, then the name. I must swap them carefully so the name "$noName_1" stays the message. The runtime.Checks import goes away and Intrinsics sits next to Lambda. The same swap applies in the other lambdas, including checkExpressionNotNull becoming checkNotNullExpressionValue. A test should pin down that each kind still matches only its item type, and that a null list still fails with "$noName_1" in the message.